The artwork table template screen's view binding calls an unreadable helper, Utils.c, to fetch the cancel button and recycler view. It should use Butter Knife's descriptive required-view lookup, so the binding is clear and consistent with the other artwork screens.

The ArtworkTableTemplateActivity_ViewBinding constructor assigns mCancelTv and mRecyclerView through Utils.c. Each call passes the source view, an id, a field description and the expected class. That argument shape matches Butter Knife's findRequiredViewAsType: look up the id, fail if it is missing, then cast to the type. The name c hides all of this. The same opaque naming appears in ArtworkEditActivity_ViewBinding, and the activity itself calls o.e with .k and .i where it means RxView.clicks, throttleFirst and subscribe. So I rename everything together instead of leaving a mix of names.

I keep the ids, field descriptions and classes as they are, so the failure messages for a missing view stay the same. Only the method name changes. I still need to confirm that the Utils class on the classpath exposes findRequiredViewAsType and that no other call to Utils.c remains. A test should inflate the template layout, bind it, and check that both fields are non-null with the right types.